Two names in the client are misleading. `GameControl`'s accessor for whatever screen currently owns the canvas is called `getBattleListener`, yet it returns the splash screen, the main menu, the loader or the account screen. The window class with a title is called `Window2`. Readers of the code and tests are misled by both names. Rename them to say what they are, with behaviour unchanged, so the tests read naturally.

The tests walk the client through its screens by polling `GameControl.instance.getBattleListener()` and checking it against `SplashScreen`, `MainMenu`, `GameLoader` or `LoginModule`. After exit they check it is null. None of these are battles, so the name describes the wrong thing. It is the current canvas screen, so `getCanvasScreen` fits. In the same way, the help overlay is a `Window2` whose visible traits here are its `title` field ("Game Help") and its first child, so `TitledWindow` names it by what it is. A plain rename seems better than adding an alias next to the old names, because it avoids two names for one thing.

Every caller has to move at once. That covers HelpTest, MainMenuTest, SplashTest, ExitTest, ExitByRightKeyTest, SettingsTest, RepairTest, GatewayFailoverTest, UpdateOfferedTest and AccountFlowTest, along with the production classes that probably declare and use these names. Those still need a look. The tests should pin down that behaviour is the same. The help overlay is still the titled window with the client id, version and /help.dat text. Key -7 still clears the overlay and leaves the menu as the canvas screen.